The test-drive feedback screen has problems we want fixed and locked down by tests. If the salesperson corrects the driver's name or the car model on the feedback form, the result sheet still shows the values the screen was opened with. An answer picked on the first question can also seem to show up on later questions as the list scrolls. And on the test-drive form, starting the drive once the customer details are complete should still require accepting the disclaimer first. A saved result sheet has to match what was actually entered and agreed to.

In TestDrivingFeedBackActivity, the commit handler builds the intent for TestDrivingResultActivity from fields kept since launch: chexing, name and driver. Whatever the user types into the editable driver and car fields never reaches the sheet. The existing test hides this because it only checks the launch values, "姓名：王先生" and a type that contains "福克斯". The fix is for the commit handler to read the current text of drive_chexing, drirver and drive_person. The test then has to type new values, "王建国" and "新福克斯", and expect those on the sheet, so a stale value can't pass anymore.

The answer leak is probably caused by view recycling in the feed_back_list adapter. A row's satisfied or unsatisfied drawable would be left from the last question bound to that view, rather than set from the answer for that position. Robolectric only recycles rows when the list is shorter than its content, so I'm pinning the test to a small screen with the w480dp-h640dp qualifier. The test picks bumanyi on row 0 and scrolls in steps with idle() between them. It then checks that every later row that is currently laid out still shows R.mipmap.rb_normal on its bumanyi option. row() returns null for rows off screen, so those are skipped instead of failing. After that the test puts row 0 back to manyi, so the rest of the flow still expects "满意" and "不满意". I still need to check in the adapter that each bind sets both states explicitly.

For the disclaimer, the form already shows "请完善客户信息" before the card photo is picked. Once the photo is in and before tv_agree is tapped, clicking tv_begin_driving must show "请阅读并同意《免责声明》". Testing at that exact point proves the agreement check runs after the customer-info check and that it blocks. The activity code behind that check still needs a look to make sure it matches.

Other screens' tests are being tightened at the same time, but they are independent of this one. Within this file, the rest of the result-sheet assertions stay as they are: the licence number, the "满意" and "不满意" answers, and "很好".